CloudHttpManager.getRequestBody builds form bodies with its own copy of logic that the vss HTTP layer already has. Cloud requests should be encoded exactly the way the vss calls encode theirs, so the two paths behave the same and cannot quietly drift apart over time.

Right now CloudHttpManager.getRequestBody builds its own FormBody. It walks the HashMap, skips entries whose key is null, and sends a null value as an empty string. A null map gives an empty body. This is a second copy of form encoding next to HttpManager.getRequestBody in the vss.api package. Any change to how the vss side encodes parameters would not reach the cloud requests. I could keep the local loop and try to keep it in sync by hand, but that is the drift I want to remove. So the cleanest fix is to delegate straight to HttpManager.getRequestBody(params) and update the doc comment to say it encodes the same way the vss calls do.

I still need to check how HttpManager treats a null map, null keys and null values. Its handling may differ from the rules here, and whatever it does becomes the cloud behaviour. I also need to confirm that its signature accepts a HashMap<String, String> and returns an okhttp3 RequestBody. After the change, the FormBody and Map imports are no longer used and can go. A test should encode the same map through both entry points and check that the content type and the encoded body bytes are equal, including a map with null values.